The language chosen in settings (Simplified Chinese by default) only takes effect after the user picks a language again in the picker. On an English phone, the app starts in English despite the stored choice. It should start in the stored language from the first screen, so what the user sees matches the setting.

Right now the locale only changes inside the picker's handler in SetupActivity. There, changeLanguage is an instance method. It sets Locale.setDefault and updates the configuration of the activity's own base context, and the handler then calls recreate(). At process start, nothing reads DPlayUser.defaultLang. Resources therefore follow the device locale until the user touches the picker.

I'll make changeLanguage a static method that takes the Context to update. MyApplication.onCreate can then apply RM.langs[DPlayUser.data(1L).getDefaultLang()] right after SM init, once the database is ready. The picker passes getBaseContext() instead. Keeping one helper avoids a second copy of the locale code. The call has to come after the DB and RM setup, because the stored choice lives in the database.

In the test, I'll first check that tv_master reads "已关闭" on the first screen before the picker is touched. This pins down that the default choice is in force from the start. After picking English and the screen is recreated, I'll check that tv_master reads "Off", so the new screen really loads English strings.